GameSdkManager carries a block of public static helpers that take a manager instance and simply call one of its own methods or return its callback field. They cover opening the login page, running a pay task, handling B data, querying a pay change, fetching the callback, building a launch intent, reporting an order query and loading a third-party order. The manager itself and the order-query, purchase and delayed-retry classes call these helpers instead of calling the manager directly. This makes call sites harder to read and hides what each one does. The helpers should go away, with no change in runtime behaviour.

Right now GameSdkManager defines eight static wrappers near the top of the class: openLoginPageFor, runPayTaskFor, handleBDataFor, requestPayChangeFor, getCallbackFor, buildLaunchIntentFor, reportOrderQueryFor and loadThirdPartyOrderFor. Each takes a GameSdkManager and passes its other arguments straight through to an instance method. The one exception is getCallbackFor, which just returns the public callback field. Inside the manager, anonymous Runnables and HTTP handlers call these wrappers with GameSdkManager.this. OrderQueryCallback, PurchaseCallback, DelayedQueryTask and DelayedRetryTask call them with a manager reference they already hold. Because every wrapper only forwards, I can call the real methods directly and delete the wrappers. Nothing about what runs changes.

One mapping does not match by name. requestPayChangeFor forwards to queryPayChange, so the call in the pay-change response handler has to become queryPayChange with the same five arguments. I also keep the argument order for runPayTask exactly as it is in both branches of the code == 1 check. That means packageName, 1, dialogContent, url and status in one branch, and the session package name, 0, empty strings and 0 in the other. handleBDataFor has no call site in the hunks I'm touching. Before I delete it, I still need to search for remaining callers; any I find get changed to call handleBData on the instance.

I'm not keeping the static forms or turning them into a utility class. The wrappers add nothing a direct call doesn't already give. Calls from other classes can go straight through the instance reference those classes already have, such as orderQueryCallback.gameSdkManager or payRequestCallback.gameSdkManager. For this to compile, buildLaunchIntent, reportOrderQuery, loadThirdPartyOrder and saveThirdPartyOrder must be visible outside GameSdkManager. I still need to check their modifiers, because the wrappers may have existed only to get around private access. If any are private, I'll widen them to package visibility rather than keep a forwarder. While editing OrderQueryCallback, I'll rename its local from thirdPartyOrderFor to storedOrder. The old name echoes the deleted helper and says nothing about the value, which is a fresh copy of the stored order.

Inside anonymous inner classes, dropping GameSdkManager.this depends on name resolution. Unqualified openLoginPage, reportOrderQuery, runPayTask and queryPayChange resolve to the outer instance only if the anonymous class and its supertype declare no member with the same name. Likewise, unqualified callback in the terms-accepted branch must not be shadowed by a field on the enclosing listener type. I'll check each enclosing type. If there is any conflict, I'll qualify the call with GameSdkManager.this rather than bring back a helper.

The behaviour that must stay the same includes several paths. Login should open only when SessionData reports terms accepted. Every stored third-party order should be queried in the loop, and the "no stored orders" log should appear when the list is empty. onInitSuccess should fire with the Adjust event, or onInitFailed otherwise. In the order-query callback, purchase events should go out only when reported is exactly "no" and money is above zero. After that, the order should be marked "yes", saved and removed.

There is no new logic to test, so a clean compile and a search showing no remaining references to any of the eight names cover most of the risk. Beyond that, existing or new tests should check a few things. A pay-change response with code 1 should start the pay task with payType 1 and the dialog text and URL. Any other code should use the session package name and payType 0. The delayed query and retry tasks should still trigger reportOrderQuery for their order id. The purchase path should still build an intent that targets otherPackageName plus ".MainTwoActivity".